The bottom-bar click handler uses an unclear accessor, `component.c0()`, to get the host Activity, and calls a vaguely named `show` on the send-message dialog. Readers can't tell what either call does. Both calls should have descriptive names so the window-measurement and dialog-launch path is easy to follow and maintain.

In the type 0 branch, BottomFunctionClickListener builds a Rect. It gets the Activity through `component.c0()`, checks the activity and its window for null, and fills the rect from the window. It then puts the rect's height into a bundle as "marginHeight", creates a SendMessageComponent, and opens it with `show(component.requireContext())`. Nothing calls out `c0` as an Activity getter, and `show` taking a Context is easy to confuse with the usual fragment-manager style show. I'm renaming these to `getActivity()` and `showFromContext(...)`. Behaviour stays the same: the null checks on activity and window, the bundle contents and the argument flow are untouched.

The renames belong on the component and dialog classes themselves, so every other caller of `c0()` and `show(Context)` has to be updated in the same pass. One concern is that `getActivity()` may already exist on a fragment-like base class, where a conflicting override could change semantics. I'll probably check the class hierarchy first. The existing tests should still pass. Compilation across all call sites is the main thing to verify.